When a shortcut is dragged on the workspace, the drag layer decides whether to show the quick shortcut menu. It reads that preference through the theme/skin builder with an app context, which ties a drag-and-drop view to theme code. The decision should come from the app's central settings, so the menu follows the user's settings preference consistently.

During a drag, DragLayer computes showShortMenu by calling PandaSkinBuilder.isShortcutMenuOpen(PandaAppUtils.getAppContext()). The menu is shown only if that returns true and several other conditions hold: itemInfo is a ShortcutInfo with itemType 0, the source is the Workspace, and ShortCutMenu.enabled is set. The only reason DragLayer imports PandaSkinBuilder is this preference read, which couples the view to theme code. I plan to read the flag from PandaSettings.getInstance().isShortcutMenuOpen(). I still need to confirm that PandaSettings exposes that method and that it reads the same stored value the skin builder did, or that it is the intended source of truth now. Otherwise a user's existing choice could appear to reset.

Once the PandaSkinBuilder import is unused, I remove it and add the PandaSettings import. PandaAppUtils is probably still used elsewhere in DragLayer, so that import stays. All the other conditions stay as they are. A test should drag a type-0 shortcut from the Workspace with the setting on and with it off. The menu should appear only when the setting is on.